The detect and match requests in ApiTask build their endpoint URLs through an unclear helper call, android.support.v4.media.a_2.k, with a throwaway StringBuilder and a cast. This hides a simple concatenation and makes the request paths hard to read and check. Both calls should read plainly as the base URL followed by "/api/detect" or "/api/match", and send exactly the same URL as today.

Right now both request.execute calls get their URL from android.support.v4.media.a_2.k(new StringBuilder(), (String) request.baseUrl, path). From how it is called, it probably appends the base URL and the suffix and returns the result, so the URL is just baseUrl plus "/api/detect" or "/api/match". The unclear name and the extra StringBuilder hide that. I'll replace each call with request.baseUrl + "/api/detect" and request.baseUrl + "/api/match". The method, headers, body bytes and the trailing true argument stay the same.

The (String) cast implies baseUrl may not be typed as String, but string concatenation converts it anyway. A null baseUrl would become "null" with plain +, and I still need to check that the helper does the same and doesn't throw. A helper of the same kind, a_2.t, is used in ChannelHelper for "/scaled_" + fileName, and I'll replace it the same way. After that, I'll look for any remaining callers of a_2 before deciding whether it can go. A test should check that the exact detect and match URLs reach execute for a given base URL.